The fragment behind each page of the message-flow pager is called TransferDetailFragment2. The name gives no hint of what it shows, which is the details of a card transfer request. It should carry a descriptive name so readers of the pager and related code know which screen they are dealing with.

MessageFlowPagerAdapter builds one page per flow in getItem by calling TransferDetailFragment2.newInstance with the flow at that position, the adapter's selectedFlow and the index. Its class comment also names that fragment. The fragment itself describes its job as showing card transfer request details, so the "2" suffix only hides what it does. I am renaming the class to BatchCardTransferDetailFragment. It lives in the app.auth package, so the adapter's import, its Javadoc and the getItem call all have to follow. Behaviour stays exactly the same: the same newInstance signature, the same argument order, and the same bundle keys "obj", "res" and "pos".

I am not adding an alias or keeping the old name around. It is an internal class, and a stale name would just come back. The rest of the project probably still has references to TransferDetailFragment2 in other adapters, layouts or tests, so I need to search for them. A test should check that getItem returns a BatchCardTransferDetailFragment whose arguments hold the flow at that position, the selected flow and the index.